Deleting a video from my own video list sometimes deletes the wrong one, especially after more videos have been loaded past the first page. Opening the list without a user id also treats it as someone else's list. The confirmed delete should remove exactly the tapped video, and an id of 0 should mean my own list.

The delete confirmation's yes-handler takes the id from user.getVideo_list().get(position - 1). That list probably holds only what came back with the user record, so it drifts away from the rows the adapter shows once onRefresh or onLoadMore changes them. After loading a second page, or after the list is refreshed, position - 1 can point at a different video or run past the end. The adapter's data is the source of what is on screen, so I read the id from adapter.data.get(position - 1) and keep the existing -1 offset.

Separately, videoView only skips the price check when uid equals PreferenceManager's user id. An unset uid of 0 probably means "my own list", so I also allow uid == 0. The upload button's visibility and the background colour in the activity need the same condition. A test should create enough videos to fill a page plus one more, refresh, load more, then delete row 1 and check that the newest video is the one removed on the server.